The riding tests are labelled with opaque job codes: the class comment says "J38-J40", and the methods are j38RidingDataTotalsAndTappedBar, j39RouteRecordsByDay and j40RouteDetailTrackWithStartAndEndMarkers. Anyone reading a test report or the file has to know an external numbering to tell what is covered. Rename the methods and rewrite the class comment so they describe the behaviour under test (riding data, route records, a route's detail) with no job codes. What the tests assert must not change.

In RidingJobsTest the class Javadoc opens with "J38-J40" and then describes the seeded rides for the owner of LV2024000001. Each test method name starts with a job prefix (j38, j39, j40) followed by a readable description. The prefixes mean something only to someone who knows that job list. Test runners report method names, so the codes also end up in failure output. The rest of each name already says what the test checks, so I drop only the prefix and keep the descriptive part: ridingDataTotalsAndTappedBar, routeRecordsByDay, routeDetailTrackWithStartAndEndMarkers. In the Javadoc I replace the code range with a short phrase, "Riding data, route records and a route's detail", and leave the description of the seeded rides as it is, since it documents the fixture the assertions depend on.

The method bodies stay the same, so the tests still check the same totals, the day list and the track markers. The class name still carries "Jobs", and I leave it. Other test classes probably use the same job-prefix style and are being renamed alongside this one. Nothing should call these methods by name, but I still need to check that no test suite, filter or CI configuration refers to the old j38/j39/j40 names. Running the three renamed tests and confirming they pass is enough to show nothing else changed.